WindowInsetsUtils refers to the AndroidX window-insets and view helpers through short names that say nothing: F0_2, d0_2, r0_2, plus calls like f(...) and fields like b and d. Nobody can tell what the edge-to-edge code does or check it against the AndroidX documentation, and it probably doesn't build against the published androidx.core library. I want the file to use the library's public names and keep exactly the same edge-to-edge behaviour on API 35 and above.

Today applyEdgeToEdge does nothing unless Build.VERSION.SDK_INT > 34, meaning API 35 and up. When that holds, it turns off decor fitting on the activity window and attaches an insets listener to android.R.id.content. The listener pads the content view at the top by one inset type and at the bottom by another. Left and right are forced to 0, the view's own padding is overwritten on every pass, and the same insets object is returned. The bottomNavigationView argument is never used. All of it goes through opaque names, so I have to infer intent. r0_2.b(window, false) is WindowCompat.setDecorFitsSystemWindows. d0_2.I0 is ViewCompat.setOnApplyWindowInsetsListener. F0_2 is WindowInsetsCompat, and its m_2 holder is WindowInsetsCompat.Type. Insets fields in left, top, right, bottom order make b the top and d the bottom, so f() is statusBars() and e() is navigationBars().

I'm renaming only. The API-level check, the zeroed side padding, the returned insets and the unused parameter all stay as they are, so behaviour cannot drift. Dropping the version check or adding side insets would be a separate decision. A test should run on API 35 and on a lower level. It should assert that the content view gets top padding equal to the status-bar inset, bottom padding equal to the navigation-bar inset, and zero left and right padding. Below API 35 the listener should never be installed.